IsiPulsaGo and IsiPulsaActivity each copy the same six intent extras (the "sudahgetconfig" flag and the five footer values) when they open PilihMetodeBayar. Because the list is duplicated, the two screens can drift apart. The footer hand-off to the payment screen should be defined in one place that both screens share.

Today IsiPulsaHelper.muatFooter fills footer[0..4] with text1, text2, the footer image, the action type and the web link. When the user opens PilihMetodeBayar, both IsiPulsaGo and IsiPulsaActivity put the same extras on the intent by hand: "sudahgetconfig" set to "1", then "text1", "text2", "gambarfooter", "jenisaction" and "linkweb" mapped from footer indices 0 through 4. The muatFooter javadoc also says only the bulk form forwards the footer, which is no longer the whole story. I'll add a static helper next to muatFooter that takes the Intent and the footer array and writes all six extras. Both callers will use it, and I'll update the javadoc to point at it. The extra names, values and index mapping stay exactly as they are now. I'm not moving the whole intent construction into the helper, because the other extras (hargabulk, output, hargajual and so on) differ between the two screens.

The test suites have their own copies of the same view helpers: teks, ketik, tap, tapView and find. I'll move these into AppTestBase as public static methods and delete the private copies. ProductTest's tap will switch to the waiting version in the process. A test should confirm that PilihMetodeBayar receives "sudahgetconfig" as "1" and gets the five footer extras from both entry screens.